The EV charging tracking interface doesn't match its tracker. It marks the start events' payment method and error as optional, and its doc comment says they accept null. Yet it requires a station postcode that may be missing. The declared contract should match what is actually tracked.

Today the interface declares `trackChargeStarted` and `trackChargeStartError` with a nullable `PaymentMethodType` and a nullable `TransactionError`, and a comment says both accept null. But `EVChargingTracker` overrides them with non-null parameters. That mismatch breaks the override, and the comment misleads. I could widen the tracker instead, but it passes the payment method type straight into `fromPaymentMethodType` and `PaymentMethodTrackingLambda`, and the error into `toPromise`. An event without them would be meaningless. So I tighten the interface and drop the comment. The postcode goes the other way: `trackChargingCheckoutConfirmed` and `trackChargingAtCharger` require a `String`, but station data probably lacks one at times, so it becomes nullable.

Callers that pass a possibly-null payment type or error now need a look and must resolve a value first. I also need to confirm that the tracker's overrides and `chargingEventData` accept a null postcode. Tests should check that a charging event with a null postcode is still built and dispatched. They should also check that the start-error path still routes through index 0 with the given payment method type.